The home screen's banner and ticker misbehave in a few edge cases. When the server returns no banner ads, the pager is still given an adapter built from an empty list. When there are many banners and the user swipes through them, pages the pager drops are never taken out of it, so its child views keep growing. When the user leaves the home screen while its requests are still in flight, late replies and timers can act on a screen that is gone.

The home screen should handle all three cases cleanly: no banner means an empty pager, swiping keeps the pager small, and leaving early is quiet. Tests should lock this in.

Right now `setPagerAdapter` in `DefaultFragment` always sets a `MyPagerAdapter`, calls `setOffscreenPageLimit(3)` and jumps to item 1, even when `headlist` is empty. `MyPagerAdapter.destroyItem` is empty, so every page the pager drops stays attached to the container and the child count grows. On the lifecycle side, `onStop` removes `runn` from `hand` and cancels some tasks. Nothing restarts the auto-scroll when the screen comes back. Nothing cancels `posterTask` or shuts down `fixedThread` when the fragment is destroyed. The `Timer` that posts message 1 after 3000 ms is never cancelled after it fires. `setMoodData1` also clears `promoodsitemlist` before it knows the reply is good, so a failed reply wipes the list that is on screen.

The fix has several parts. `setPagerAdapter` returns early on an empty list. `destroyItem` removes the object view from the container. `onStart` re-posts `runn` after 4000 ms when an adapter exists, removing any pending copy first so it never runs twice. `onDestroy` cancels `posterTask` and shuts down `fixedThread`. I keep the poster running across a stop rather than cancelling it in `onStop`, because a short trip away shouldn't lose it. The timer cancels itself in its own run. The list clear moves inside the success branch.

The first test removes the banner ad (AdId 1) and checks that the pager has no adapter. It then adds eight copies of the banner and clears the cache through `DBDao.deleteall`, so the home screen really fetches again. After twelve swipes it asserts the pager holds at most 7 children. A second test destroys `MainActivity` while the server holds the home's requests, then idles the looper to show that the late replies and timers are harmless.